With the warp-permissions option turned on, a player who may warp others can still send someone (even themselves) to a warp they have no swerve.warps.<name> permission for. Using /warp <name> <player> should honour per-warp permissions exactly as /warp <name> does.

In this branch, probably the one that handles /warp with a target player, the code checks that the warp exists and then reads x, y and the rest from dataConfig under dataPath. It never looks at options.warp-permissions. So swerve.cmd.warp.others skips the per-warp gate, even though /warps filtering and the plain /warp path probably apply it. I put the same check right after the existence check, before any coordinates are read. It builds "swerve.warps.${args[0]}". If the option is on and the sender lacks that permission, it sends msg["no-permission"] and then the permission name with the prefix, and returns true. I check the sender, not the target, because the sender picks the warp. The messages match the plain /warp path, so players see the same thing either way. When the option is off, behaviour stays as before.

The test gives B swerve.cmd.warps, swerve.cmd.warp, swerve.cmd.warp.others and swerve.warps.b. It should pin down that both "/warp a" and "/warp a B" are refused. The "swerve.warps.a" line should appear exactly twice.